Generating the long-service award applications (the "wysługa lat" proposals) only works on Windows. On Linux or macOS the Word template is not found, so no application document is produced. Either the error is only logged, or a file with backslashes in its name appears in the working directory instead of under ZarzadzanieOSP/Raporty/WnioskiOOdznaczenia. I want this report to read its templates and write its pages the same way on every operating system, from the same relative folders as today. That lets the application and its automated UI tests run off Windows.

Every template path and output path in this controller is a string literal that uses Windows separators. Examples are "WzoryWnioskow\\WniosekWyslugaLat.docx", "WzoryWnioskow\\WniosekWyslugaLatAktualny.docx" and "ZarzadzanieOSP\\Raporty\\WnioskiOOdznaczenia\\WyslugaLatStrona_" plus the page number plus "_.docx". For each block of ten proposals, the code opens a template with FileInputStream, fills the rows from danePropozycje through XDocReport/Velocity, and writes the result with FileOutputStream. It then passes that same path string to usunPolaZDolarkamiiOtworzWniosek.

On a Unix-like system the backslash is an ordinary filename character. "WzoryWnioskow\\WniosekWyslugaLat.docx" therefore names one file in the working directory, and that file doesn't exist, so opening the template throws FileNotFoundException. If the output path were reached, it would create a single oddly named file in the working directory rather than a file inside the Raporty/WnioskiOOdznaczenia folder. Both generation methods have the same problem: the one using WniosekWyslugaLat and the one using WniosekWyslugaLatAktualny. So do both branches inside each method, the partial last page and the full pages.

I could use File.separator or build the paths with Paths.get. The simpler fix is to write the literals with forward slashes. Java's File accepts "/" on Windows as well, so behaviour there stays the same. The rest of the project is moving the same way: the equivalent-pay and IZZ reports and the documents controller are switching their literals to forward slashes. A test setup in the project also creates "ZarzadzanieOSP/Raporty/Dyzury" that way. Keeping one style across the codebase matters more to me than a separator constant that nobody else uses.

Some things do not change. The paths stay relative to the working directory. The file names keep the same prefixes: WyslugaLatStrona_ for the partial-page branch and WyslugaStrona_ for the full-page branch. The output folder is still not created by this code, so if ZarzadzanieOSP/Raporty/WnioskiOOdznaczenia is missing, FileOutputStream still throws, exactly as before. I also need to check usunPolaZDolarkamiiOtworzWniosek. It receives the path string, and I should confirm it doesn't split or rebuild it on "\\" before it reopens the document and hands it to the desktop. I'll also scan the rest of the file for any other backslash literal, such as a template path in a branch I'm not editing, so that no path is left half converted.

Beyond this class, other report generators across the project carry the same kind of literals, and they need the same treatment for the fix to be complete. That includes the documents controller, where the personal questionnaire path and the folder it opens in the browser both use "ZarzadzanieOSP\\". The class comment there currently says paths use Windows separators, so it should stop saying that.

A test should follow the pattern of the existing TestFX tests. It should prepare a database with firefighters who qualify for a long-service badge, create ZarzadzanieOSP/Raporty/WnioskiOOdznaczenia, and trigger generation from the UI. It should then assert that WyslugaLatStrona_1_.docx or WyslugaStrona_1_.docx exists inside that folder, and that no file with a backslash in its name appears in the working directory. The test should also open the produced document with XWPFWordExtractor and check that a proposed firefighter's name and badge text were filled in. That shows the template was actually found and processed. With more than ten proposals, it should also check that page two is written; page one then comes from the full-page branch.